The fragment base class does not match the activity base class. The same helpers go by different names in each: the status-bar setter, the current user's id, the loading dialog and the home-screen class. Subclasses can't be written the same way in both. There is also no simple way for a fragment to open the login screen. The permission explanation dialog also shows the app name from a bundled messaging SDK rather than our own, so users see the wrong name. Align the fragment helpers with the activity ones (setStatusBar, getMemberId, showLoading, getMainActivityClass), give fragments a ready-made intent for the login screen, and show our own app name.

BaseFragment gets its context three ways: getAppContext, getHostContext and getHostActivity. getAppContext feeds singletons like AppPreferences, BynAccountManager, BiyingniaoSessionManager and YzDataStore, and the host variants feed StatusBarHelper, PermissionRequester, ActivityCompat.requestPermissions and the scanner entry point. Its public names have also drifted from BaseActivity. The fragment has setStatusBarColorForView, getCurrentUserId, getHomeActivityClass and showInfoDialog. The activity side is moving to setStatusBar, getMemberId and showLoading/hideLoading. CommunityFragment already wants to call setStatusBar, showLoading and hideLoading, so the fragment base has to offer those names or it won't compile.

I'll use the standard Fragment accessors, getContext and getActivity, everywhere instead of the host and app variants. That gives one plain context source and drops the extra helpers from this class. The catch is that getContext and getActivity return null once the fragment is detached. Most call sites run in onActivityCreated or from user actions, so that's fine. A few run later from callbacks: the clipboard copy in the scan-result dialog, the Byn login callback and fetchUserInfo's onSuccess. Those can now get a null context if the fragment went away, which is worth watching. The singletons' getInstance methods probably keep the application context internally, but I still need to check that each one does, so a fragment's activity isn't held past its life.

For names, I'll rename to match the activity. setStatusBarColorForView becomes setStatusBar, with the same behaviour: it sets the view colour, then the font mode. getHomeActivityClass becomes getMainActivityClass, and getCurrentUserId becomes getMemberId. In biyingniaoLogin, showInfoDialog becomes showLoading. Renaming is better than adding aliases. Aliases would keep two vocabularies alive, and the point is that one call reads the same in an activity and a fragment.

I'll also add a small protected helper that builds an Intent for getLoginActivityClass. Subclasses then stop building it by hand. The login class is already chosen per channel, so the helper just wraps it.

There are two smaller fixes. showRationale builds its title from com.tencent.imsdk.R.string.app_name, which is the SDK's string, not ours. I'll use this app's R.string.app_name and drop the comment that explained the odd choice. fetchUserInfo calls yzDataStore.setUserModel; the store's setter is now setUser, so that call changes with it. getMainActivityClass keeps its rules: Byn login takes precedence, otherwise login_channel is parsed with Integer.parseInt and only 0 selects the Yz activity, so a non-integer string still throws. getMemberId still reads each channel's own store and returns 0 when that store has no user model.

Other files need matching edits. Every fragment subclass that calls the old names must switch: setStatusBarColorForView, getCurrentUserId, getHomeActivityClass, showInfoDialog and dismissInfoDialog. Anything overriding getHomeActivityClass must be renamed too, or it will quietly stop overriding. Tests should check several things. getMemberId returns 0 for each channel when no user is stored, and the stored id otherwise. getMainActivityClass picks MainActivity under Byn login and the Yz activity for channel 0. The permission dialog title starts with our own app_name. setStatusBar applies both the view colour and the dark or light font.